The cross-server fight rewards test only checks that a "gold_100" reward row appears and that the claim button turns disabled after claiming. It should also check that the row reads ready before the claim and taken after it, so the test catches a row that never shows its claimed state.

Today the test opens rewards from CrossServerFightView and waits until RewardView's texts contain "gold_100". It then taps "fk", expects 17428, and asserts the claim button is disabled. That proves the button reacts, but not that the reward entry itself shows its state. A row that stays "ready" after claiming, or never shows "ready" at all, would still pass. The fix is to match the state together with the item, as "ready|gold_100" before the tap and "taken|gold_100" after the server reply. I want the state check on the player-visible texts rather than on some internal field, because the point is what the player sees.

I probably need to check how Activities.texts renders a reward row, so that the state and the item name come out joined by "|". The post-claim check goes inside Device.eventually, after the WaitOverlayView closes, because the view may refresh asynchronously. The test now pins down both the transition from ready to taken and the disabled button.